The account tests only cover the happy paths: signing up, entering a known email, and moving on to the next screen with the right extras. Nothing checks what the user sees when things go wrong. I want the failure paths covered too. An email that isn't registered should show the service's own message and go no further. A wrong SMS code should be rejected and leave the mobile number unverified. A password change should be refused when the current password is wrong, and should succeed once the correct one is given. Regressions here reach users directly.

The existing test class drives real activities through Robolectric with helpers such as type, account, alert and the shared state object. The last test checks that a known email forwards UserEmail and FBUser to the next screen. No test covers rejection, so a change that quietly swallowed an error, or moved to the next screen anyway, would still pass. I want three tests that pin down the negative outcomes and reuse those helpers rather than building new fixtures.

The first test is for an unregistered email. I open EnterEmailScreen, type an address that was never set up with account(), and click btn_next. The dialog message should read exactly "This email address is not registered", and getNextStartedActivity should be null. I compare the exact text so the test shows the service's message is passed through unchanged. That text probably comes from the fake backend, and I still need to confirm it matches.

For the SMS code I build Mobile_Code with the intent extras it reads. The keys are spelled Veified_Mobile_Flag and Veifyemail_Flag. I keep those odd spellings because the activity presumably looks them up under exactly those names, and I still need to check that. I get a real code from state.issueCode, then enter a code that cannot match. If the issued code is "1111" I put a 2 in the first box, otherwise a 1, and fill the other three boxes with 1. That avoids a flaky accidental match. I then expect "Incorrect verification code", no next activity, and state.account(...).mobileVerified() still false.

The password change test needs a local profile row, so I insert one through ProfileDBAdapter with the same email and password as the account. A wrong old password should show the toast from R.string.Old_password_incorrect. I use the string resource instead of literal text so the test follows the real string. Then I retype the correct old password in the same activity and click again, dismiss whatever dialog appears through alert(), and assert state.checkPassword with "fresh22". Checking the stored state, not just the UI, proves the change actually reached the service.